The APK export to a user-chosen folder still runs on the app's own coroutine and helper layer, and its owner is still typed as the old details host. The sibling copy and count jobs used from the app details sheet now run on the standard Kotlin coroutine types, so this job should run the same way. It should then be launchable from an ordinary coroutine scope and owned by the details sheet. Also, when the picked folder has no document ID, the export reports the problem and returns nothing. Callers cannot tell that from a real result. It should fail with a clear error instead.

Today ExportApksToFolder extends BaseSuspendLambda and implements SuspendFunction. invokeSuspend first passes the incoming result through y3_2.I, an unclearly named call that rethrows a failed result. It then takes persistable permission on the tree, resolves a document ID and builds a DocumentHandle. It names the folder with AppDetailsHost.buildArchiveName and rejects names containing "/" or "\". It reuses an existing entry only when its queried mime_type is "vnd.android.document/directory". Then it copies each existing APK and returns the count. When no document ID is found, it calls Failure.report and returns null.

The need comes from the surrounding work. SharedApkCopier and PackageComponentCounter are moving onto kotlin's SuspendLambda with Function2, ResultKt.throwOnFailure and Unit.INSTANCE, and the owner is AppDetailsSheet. If this class stays on the local layer, it cannot be started from a real kotlinx CoroutineScope, and its `activity` field and constructor would no longer match what the sheet passes. So I switch the base class and interface, and retype the field, the local `host` and the constructor parameter to AppDetailsSheet. SuspendLambda's create takes the value first and the completion second, so the override's parameter order flips, and invoke calls create(coroutineScope, continuation).

I swap each helper for its direct equivalent rather than wrapping the old ones in an adapter. The mapping is one to one, and the siblings already use these forms. PatternUtils.contains becomes StringsKt.contains with ignoreCase false. StreamCopier.copy becomes ByteStreamsKt.copyTo with an 8192 buffer. Comparisons.closeFinally becomes CloseableKt.closeFinally, and LogTree.logWarning becomes AppUtils.logWarning. For the directory test I use DocumentFile.fromSingleUri(...).isDirectory() instead of querying mime_type by hand. It checks the same directory mime type, and it drops one more local helper.

For the missing document ID I throw IllegalArgumentException("Could not get document ID from Uri: " + baseUri). The existing catch block passes throwables through to the caller. A null count is easy to misread as "nothing exported", and an exception carries the URI that failed. How the sheet treats this job's result still needs a look. Any path that checked for null probably has to handle the exception instead.

Several behaviours stay as they are. The file-name separator check still runs per file, and a rejected name still stops the loop, leaving already written files in place. Missing files are still logged and skipped without counting. A same-named document is still deleted before creation. The nested close order still keeps the copy failure as the exception that propagates. If the DocumentFile lookup cannot resolve the entry, isDirectory() returns false, and the folder is then created fresh, the same result as a non-directory mime type before. A receiver that is not a CoroutineScope, or arguments that are not a Continuation, still throw ClassCastException.

A test should pin down the following. A tree URI without a document ID throws IllegalArgumentException with that message. The returned count equals the number of existing paths. Absent paths are skipped. An existing non-directory entry with the folder name is not reused. Folder or file names containing either separator raise SecurityException. create(value, completion) yields a fresh instance carrying the same resolver, URI, context, sheet, app info and path list. invoke with a scope and continuation runs the export through to a count.